In the chat room recommendation list, every studio row shares one nested killer list. When several studio rows are on screen, each bind replaces the shared list's data and click handler. Rows can then show another row's studios, and taps can go to the wrong handler. Each studio row should keep its own list contents and its own click behaviour.

Right now ChatRoomRecommendAdapter builds one KillerRecommentListAdapter in its constructor and keeps it in the recommentAdapter field. Every studio row bind hands that same instance to its nested RecyclerView, calls setLists with the row's getStudioList() and studioState, and sets a new click listener. A single adapter attached to several RecyclerViews means the last bind decides what all attached rows show and which listener handles taps. Earlier rows go stale or mirror the latest one. The constructor comment even says this outright. The cause is the shared instance itself.

The fix is to drop the field and create a fresh KillerRecommentListAdapter inside the bind, right after the early return for a null studio list or missing RecyclerView. Each row then owns its data and listener. A per-row adapter cache is possible, but it would need keying and invalidation when rows recycle, and these nested lists are probably small, so a new adapter per bind is simpler. The layout manager is already recreated per bind, so this matches. studioState stays shared across rows, which I leave as is. Nothing else should use the field, but I'll check. A test should bind two studio rows with different lists and confirm each nested RecyclerView shows its own items and fires its own click callback.